The AdMob listeners in com.duapps.ad.nativead wrap loaded ads in a class imported as com.marswin89.marsdaemon.b.a. That is an unrelated daemon package with an unclear name. The ad wrapper should be referenced by a meaningful name from the ad package, so readers can follow how native ads are cached.

Right now AppInstallAdListener wraps a non-null NativeAppInstallAd in `new a(...)`, imported from com.marswin89.marsdaemon.b. It does this inside a lock on loader.pendingAds, then hands the wrapper to nativeAd.setNativeAd2 and adds the item to the list. The wrapper's purpose can't be read from its name, and the import points into a daemon package that has nothing to do with ads. I'm moving the reference to the wrapper under the name AdMobNativeAd, which the listener can use without an import. NativeAdItem's field and setNativeAd2 parameter change type at the same time, and ContentAdListener gets the same swap. The alternative, leaving the import and only adding a comment, keeps the misleading dependency.

The behaviour stays identical. The null check, the synchronized block and the ordering of set-then-add are untouched. Because the setter signature changes, every caller has to switch together, and other references to the old class may still need a look. A test should pin down two things. A loaded app-install ad ends up in pendingAds wrapped, with a loadTime set. A null ad is not added.